The consumer finance test for changing the cashback on the ValU plans screen only checks that a new installment-plans request went out with a cashback of 10. It never checks that the plan list on screen actually refreshed with new amounts. A stale screen could still pass. The test should prove the visible plans update before it goes on to choose a tenure.

Right now, after setting the cashback field to "10" and tapping continue, the test waits for the confirmation toast. It then idles until the last body sent to "valU/installment-plans" has cashbackAmount equal to 10.0. The next step, takeSecondTenure, runs as soon as that request body exists. That only shows a request was sent. The plans RecyclerView may still show the old response, so the tenure tap could hit stale rows. It also never confirms that the UI reacts to the new values.

I'll grab the value_installments_recycler and read the tvAmount text of the view holder at position 0. I wait until that holder is bound, then record its text. After the cashback change, I idle until the text is non-null and different from the recorded one. This waits on what the user actually sees rather than on the network layer. It assumes the mocked response for cashback 10 gives a different first EMI; if the amounts matched, the wait would time out, and that is worth checking. The request-body check stays, but as a plain assertEquals after the refresh rather than an idle condition.